When editing a vacation request, two things go wrong. Once the approver list loads, every field is refilled from the saved leave data, so dates and other changes the user has made are lost. And an image can end up in the list more than once. Only the approver field should update, and each image should appear exactly once.

In the image-matching loop, `imgList.add(pic)` sits inside the inner loop over `mm`. So a `pic` is added once for every id in `mm` that its URL contains. If several ids match, the same object goes in several times. I'll set `netId` inside the loop and add the picture once afterwards, only if `netId` is not null. That keeps unmatched images out, just as before, and stops the duplicates. The last match still wins for `netId`, as it does now.

In the approver-result branch, `showEditUi()` is called after parsing. It rewrites all fields from `mLeaveBean`, including both dates, so anything the user changed in the meantime is wiped. I'll drop that call. The approver field should already be set by the parsing code, but I still need to check that no other branch depends on `showEditUi()` running here. Tests should cover two cases: an image whose URL contains two ids is added only once, and edited dates survive when the approver list arrives.